After erasing part of a photo in the background eraser and pressing Done, the next screen receives the bitmap without the full-resolution erase result. The erased areas and the original full size should both carry through, so that the user's work is kept.

At the end of the done handling, when the mask is applied, the code draws the mask with a DST_OUT xfermode onto highResolutionOutputCanvas, which fills highResolutionOutput. Right after that block, it unconditionally sets highResolutionOutput to null and replaces it with a mutable copy of bitmapMaster. That copy throws away the mask-applied result. bitmapMaster is the working image on the view, which is probably scaled below the original size. So Utils.cropbitmap, Utils.temp and Utils.temp1 end up with the smaller working bitmap instead of the erased full-size one.

I will keep the copy of bitmapMaster, but only in an else branch for the case where no full-resolution output is built, and keep its comment about handing a mutable copy to Set_Background. A test should load a 300×900 photo and check that the master is shorter than 900. It should then erase a stroke across the middle and press Done. After that, Utils.cropbitmap should be 300×900, transparent at the stroke, and still red away from it.